The order-history screen in the parent center no longer lines up with the shared helpers it uses: the close-date range picker, the date filter label, the bottom sheet selection popup and the XPopup builder setup. Its calls use argument names, call shapes and popup configuration fields that don't match the shared code, which sibling fragments also call inconsistently. I want this fragment to use the same conventions as the rest of the parent-center screens so it builds and reads clearly. Its behaviour must not change: date filtering, 30-day default, attribution selection and paging reset.

Today the fragment opens the close-date picker by passing itself as the first argument, with initialStartDate and initialEndDate set to the current range and blank strings turned into null. It refreshes the label through a top-level setMyCustomersDateFilterLabel(tvCloseDate, closeRange) call, both in the click handler and in initData. The attribution sheet is configured by taking PopupInfo from builder.a, writing to its fields named g, c, o, D, q and L, and shown with popup.i0(). It hands the current selection to SimpleSheetBottomPopup under checkedSelectionKey. Those single-letter names are unclear and tell a reader nothing about which popup flag is being set.

The root problem is drift. Each fragment calls the same helpers with its own spelling: startDate/endDate, from/to, selectionKey, checkedSelectionKey. I'd rather settle on one signature and move every caller to it than keep overloads or aliases alive. The helpers read as extensions, so the date range call drops the explicit fragment argument and takes initialStart/initialEnd. The label becomes tvCloseDate.setMyCustomersDateFilterLabel(closeRange). The popup takes selectedKey. For XPopup I use the readable names: popupInfo, popupAnimation, autoDismiss, autoOpenSoftInput, isViewMode, isMoveUpToKeyboard, isTouchThrough, and show(). The field-to-name mapping has to match the order the sibling fragments use exactly, so the values stay put: bottom slide-in, auto-dismiss on, no soft input, not view mode, no move-up, touch-through on.

Behaviour around the call sites must stay identical. The takeIf { it.isNotBlank() } guards stay, so an empty range still opens the picker without a preset. A new pick still stores the range, updates the label, sets nextPageToRequest to 1 and requests page 1. initData still resets to the last 30 days. An attribution pick still parses the key with toIntOrNull, re-enables load-more and reloads page 1.

The other callers probably need the same alignment: the entrust, direct-customer, asset-record and withdraw-list fragments. SimpleSheetRow construction also needs checking wherever it is used. A test should open the date filter with a saved range and confirm it is preset and that the label and page-1 request follow a pick. It should also confirm the attribution sheet slides up from the bottom, dismisses on selection and passes touches through.